The care plan sync handler keeps the settings it receives through setCommandSettings in a field named networkResponse. The name suggests a server reply, so anyone reading the retry/timeout logic misreads where the value comes from. The field should be named for what it actually holds, with no change in behaviour.

In EditOrAddCarePlanHandler, setCommandSettings stores the incoming CommandSettings in a private nullable field called networkResponse. isFinished later reads its timeoutSeconds to compute retryCount: a non-zero value passes through, while zero or null settings give -1. Nothing here involves a network response, so the name is simply wrong. It makes the retryCount line look as if it depends on what the server returned. PatientAdminOutcomesSyncHandler has the same problem with a field called statusCode and a local called syncCompleteReceiver, so I want both handlers to use the same honest name, commandSettings, and settings for the local in the second one.

This is a pure rename, so I keep the expression and its null and zero handling exactly as they are. I don't want to tidy the logic in the same step, because that would mix a behaviour change into a naming fix. The field is private, so no other code should reference it, but I'll still search the project to be sure. No test should change. Any existing tests of the -1 mapping for zero and null settings should still pass unchanged.